When the video duration reader cannot open a file or cannot parse its duration, the constructor throws. The native metadata retriever it already created is never released, so resources leak on every failed file. A failed construction should free what it acquired and still report the error to the caller.

The constructor creates a MediaMetadataRetriever and assigns it to the `retriever` field. It then calls setDataSource, reads the duration through extractDuration, and parses it with Long.valueOf. setDataSource can throw on a bad path or an unsupported file. Long.valueOf throws NumberFormatException on non-numeric text, as the existing comment says. In either case the constructor exits by exception, and the caller never gets an object it could call release() on. The retriever is then left holding native resources until finalization, if that ever happens.

I'll wrap the steps after construction in a try that catches RuntimeException, calls release(), and rethrows the same exception. Callers still see the original error, and the object's behavior on the success path stays unchanged. I'm not swallowing the error and defaulting to 0, because that would hide a broken file behind a plausible-looking duration. Catching RuntimeException covers both IllegalArgumentException and NumberFormatException. I still need to check that release() copes with a retriever whose data source was never set. A test should feed a missing or non-video path and a non-numeric duration, then assert that the exception propagates and that the retriever was released.